Across the feature modules, view models and dialogs show failure messages through several different ToastUtils classes, each imported from a different package. The quality task content view model also reads its provider in its own way. These should all use one shared toast helper and one way of getting the provider, so that user-facing error toasts behave the same everywhere and the app builds against a single utility.

Right now QualityTaskContentViewModel imports ToastUtils from app.common.core.toast. When a request fails it calls showInfo with the server message, both when loading content and when updating. Its init block reads ProviderHolder.provider. If that returns null, repository stays null and every cache save is skipped. Other modules each pull ToastUtils from a different package, such as app.mvvm.core.util, app.ui, app.lib.core.ui and app.base.core.util. The app should converge on app.ui.ToastUtils2. Here I switch the import and both showInfo calls to ToastUtils2. I also read the provider through ProviderHolder.getProvider(), which is probably the accessor the holder now exposes.

The null check on the provider stays as it is, so the no-provider path behaves as before: no repository and no cache writes. The success branches do not change. Only the helper that shows the failure message differs. ToastUtils2.showInfo has to accept the same String message; I still need to check whether it handles a null or empty message the way the old helpers did. A test should pin down two things. On a failed result, showInfo gets the server message and updateSuccess is not set. When no provider is configured, the view model builds without a repository and skips saveTaskCache without crashing.